When an operator is saved without a password, the auth_operatori row stores the literal text "null" as the password. That operator can then log in by typing "null". An operator with no password should have a real NULL password, and the word "null" should not work as a login.

Right now inserisci builds the INSERT by concatenating strings. The password goes inside single quotes, and when getPassword() is null the ternary yields null. Java's string concatenation turns that into the four characters "null", and the quotes around it make the database store a text value. So a passwordless operator ends up with the password "null" rather than no password. The fix is to put the quotes inside the non-null branch. The null branch then emits the bare SQL keyword NULL, and the non-null branch keeps the existing doubling of single quotes.

I'm leaving the rest of the statement and its concatenation style as they are, to keep the change small. Other insert or update paths for this table may have the same issue and still need a look. A test should insert an operator with no password and read the column back with a prepared statement to confirm it is actually NULL. It should also check that ProfiloUtente with the password "null" fails controllaCredenzialiSeOK. Afterwards it should clean up the sys_trace and auth_operatori rows.